The network calls in UploadPresenter (getVoucher, updateAllUserNew, modifyForum) build their observable chains with calls named u5, I6, G3 and p5. Nobody reading the code can tell which thread each step runs on or where the subscriber is attached. The same pattern appears in many activities, fragments, presenters and the application class. These chains should use the ordinary, readable RxJava operator names while behaving the same: work and unsubscription on the io scheduler, and results delivered on the Android main thread to the existing ResultSubscriber.

Each request in this presenter signs its params with ApiClient, gets an Observable from ApiClient.getApiService(), and chains four calls. Two of them take Schedulers.io(), one takes AndroidSchedulers.mainThread(), and the last takes a ResultSubscriber whose result goes to addSubscription. The names u5, I6, G3 and p5 are unclear. From their arguments and order they probably map to subscribeOn, unsubscribeOn, observeOn and subscribe on the RxJava 1 Observable. I still need to check that against the Observable type the ApiService returns, and confirm that the first io call is subscribeOn and the second is unsubscribeOn.

I will swap in the standard operator names in the same order and with the same arguments, rather than adding a helper or a shared transformer. Many other files use the identical four-step chain, including the activities, BaseFragment, AddressPresenter, CourseChildFragment and MyApplication, and a one-to-one rename keeps each call site easy to check. The subscriber bodies stay as they are: onFailed showing a toast, hideLoading in both the success path and onError for the voucher request, and the other callbacks. The Subscription that subscribe returns must still go to addSubscription so the presenter can clear it.

A project-wide search for the remaining short names is worth doing, because more files than these need the same rename. A compile of the whole module pins down that the operators resolve. A test should confirm that a successful response reaches the view callbacks on the main thread, and that a failure still triggers showToast.